Activities such as PersonDetailActivity still register themselves with the old ExitApplication singleton under com.raldezo.activity.application. The app now uses a single application class in the lanvirel package. Every activity should register with that one tracker, so that an app-wide exit reliably closes every open screen.

At present, onCreate in PersonDetailActivity calls ExitApplication.getInstance().addActivity(this). So do FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity and the other account screens. The replacement application class, com.lanvirel.mobilesibu.z_application.ExampleApplication, offers the same getInstance().addActivity(...) shape. As long as some activities still go through the old singleton, the registered activities are split across two trackers. A finish-all from one of them would probably leave the others' screens alive.

The fix is mechanical. I swap the import and the call site in each activity and leave the call's position in onCreate as it is. I do not add a shared base activity. That would be a larger refactor than this needs, and the one-line registration pattern is already used everywhere. I still have to find any remaining references to ExitApplication, including its exit or finish-all callers, before the old class can go. A check should confirm that exiting closes every activity registered this way.